When a Zoho Sign request is built from default values that lack "reminder_period" or "expiration_days", we still send those settings as 0. Absent keys should mean the request omits expiration and reminder settings entirely, so Zoho applies its own defaults instead of zero-valued ones.

Right now the code reads reminder_period and expiration_days from defaultValues with the single-argument optInt. That returns 0 when a key is missing, and the existing comment admits that uploadDocument therefore still sends expiration_days and the reminder settings. The values then go into the SignDetailBean constructor as remainder and timeToComplete. By that comment's own account, uploadDocument treats -1, not 0, as "leave this out", so a missing key currently produces an explicit zero. That is wrong, and Zoho may reject it or treat it as an immediate expiry.

The smallest fix is to pass -1 as the fallback to optInt for both keys and update the comment to match. I'd rather use the sentinel uploadDocument already understands than change how uploadDocument reads 0. A deliberate 0 from the caller should still be sent unchanged, and that also fits the upload path's existing convention. One thing still needs a look: optInt also falls back to -1 for a key whose value doesn't parse as a number, which seems acceptable. A test should build defaultValues without these keys and assert that the outgoing request has no expiration_days or reminder fields. It should also check that supplied values, including 0, are still passed through.